The smoke test that opens the app's launcher activity has all of its startup logic locked inside one test method. New tests for the settings screen the launcher shows need to start the app the same way a real launcher does. Today they would have to copy that startup code.

Right now `Launch.start` does two things. It asks the package manager for the launch intent and resolves its component to an `Activity` subclass. It builds that activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. Then, in the same method, it measures and lays out the decor view at 1080 by 1920. A new settings test needs exactly that first half, because it wants the real MAIN/LAUNCHER activity and not one named by hand, so a later manifest change still gets tested. I'll move the first half into a static `launch()` that returns the activity and throws `ClassNotFoundException`. The test calls it and keeps its layout checks unchanged.

I'm making it package-private and static rather than a JUnit rule or a base class. Other test classes can then call it from `@Before` without taking on this class's `@GraphicsMode(NATIVE)` runner setup. The looper idle stays inside the helper, so callers get an activity whose posted work has already run. The existing `start` test should behave exactly as before.